The WeChat web payment page URL puts parameter values in raw. A value with a space, "&", "=", or Chinese text breaks the query string, so the page gets wrong or cut-off fields and payment fails. Values should reach the page intact, and the server should still accept the signature. Separately, the analytics label for choosing Alipay quick charge after signing is ambiguous and should name the quick option.

In startWebWeixin I go through request.getParamsmap() and build params as key=value& pairs from the raw toString() values. The MD5 sign is derived from that string via ToolUtils.md5UTF8, and the same string is then added after "order_payment_web.xhtml?" to form EXTRA_BBS_URL. Reusing the signing string as the query means any reserved or non-ASCII character goes into the URL unescaped. The obvious shortcut is to encode params itself, but then the MD5 would cover encoded text, and the server probably verifies against the decoded values, so every request with a special character would fail verification. So I build a second string, query, in the same loop. It has the same keys and URLEncoder.encode(value, "UTF-8") values. I keep signing params and use query only for the address, and I add a comment saying so.

Keys stay unencoded because they are probably plain ASCII field names. URLEncoder turns spaces into "+", which a query-string parser reads back as a space. The encode call sits inside the existing try, so a failure is logged there like today. I need a java.net.URLEncoder import if the file lacks one. A test should use a value containing "&", a space and Chinese text, and check two things: the URL carries the encoded form, and the sign equals the MD5 of the raw string. I am also renaming the signed-choose tracking label to "alipay_quick_charge_signed_choose_aliquick". Any report keyed on the old label needs a look.